Once a table's rows arrive, its column widths are never recorded in the table's settings, so the widths the user sees are not remembered for later. The first time the table receives data, after that update has been handled, the current widths should be captured once.

Right now TableRowCountListener is bound to a ReportTableModel and a ChangeTablePanel. When the model reports a change it removes itself as a listener and defers its run() to the event thread with SwingUtilities.invokeLater, and run() only calls table.getOwner().setWaiting(false). So its one-shot behaviour serves to clear a waiting flag and nothing else. I want that same one-shot, deferred hook to call settings.captureColumnWidths(table) instead, which means typing the fields and the constructor to the more general ColumnTableModel and TableSettings. I keep the deferral because the column layout should be read only after the current model event has been fully processed. Self-removal still makes sure the capture happens once and later updates don't overwrite it.

Elsewhere, clearing the waiting state probably now needs another home, and every caller that constructs this listener has to pass the new types. captureColumnWidths has to exist on TableSettings. A test should check that after one model change the widths are captured exactly once, on the event thread, and that further changes don't trigger it again.